Bookmark-related classes are being moved out of the `zhidu` UI package into a `valviria` UI package, so this file's references to `BookMarkClickEvent` and `BookMarkProvider` now point at a package that no longer holds them. The file should compile against the new locations. Its behaviour must stay exactly the same.

This file imports `BookMarkClickEvent` from `zhidu.ui.event` and `BookMarkProvider` from `zhidu.ui.provider`. Those classes are being relocated under `org.geometerplus.android.fbreader.valviria.ui`. A sibling file is getting the same treatment for `BookMarkClickEvent`, `BookmarkNewProvider` and `RawTextProvider`. So the fix here is to repoint those two imports. Wildcard imports or fully qualified names would only obscure the move. `BookMarkPresenter` stays imported from `zhidu.ui.presenter`, and `RawText` in the other file stays in `zhidu.ui.model`. The move is partial, and I should not touch those.

The rest of the project probably has more references to the old packages, and I'll need to grep for them, including XML layouts or manifest entries that name these classes by full path. If an event bus dispatches `BookMarkClickEvent` by type, every poster and subscriber must use the same relocated class, or events will silently go undelivered. A clean build plus a manual check that tapping a bookmark still navigates pins this down.